Across the association-bearing metadata implementation classes, the association lists are reset with bare integer literals: 1 when an object's states are cleared after a server round-trip, and 32 after a fetched list has been merged into the local one. Nobody reading these call sites can tell what the numbers mean. The calls should name the intended list states so the intent is readable and consistent across every class.

In CustomAssociationImpl, resetStates calls resetState(1, true) on AssociatedObjects and OwningObjects before setState(0). The fetch paths that merge a fresh server list into the local instance end with resetState(32) on the kept list. The same literals appear in DocumentImpl, FeatureImpl, GroupByClauseImpl, HavingClauseImpl, ITFilterImpl, ExternalTableImpl, ExternalIdentityImpl and DatabaseCatalogImpl. One comment there even says "reset with 32", which shows the number carries no meaning by itself.

I want named constants for these states, AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32, and I want them used everywhere. Adding per-class constants or local comments would leave the magic numbers duplicated. The constants probably need to live somewhere every impl class can reach, likely a shared base or interface, and I still need to check where. The values must stay exactly 1 and 32, so behavior is unchanged. A test only needs to confirm that the constant values equal the old literals and that the existing merge and reset tests still pass. I also need to look for any other resetState callers in files I haven't touched yet.